Opening a shared dynamic link should land the user on the right content, and a link that can't be resolved should close the screen cleanly. Today the deep-link result handler is tied to unclear listener types and an unclear result type, so it no longer fits the standard Firebase Dynamic Links lookup the deep-link screen is moving to. The handler should work with that API while behaving exactly as it does now.

Right now `DeepLinkResultHandler` implements two interfaces with unclear names, `m9.f_2` and `m9.e_2`. Its failure callback `E` logs and finishes the activity. Its success callback `d` casts the result to `mb.b_2` and builds the Uri itself through `result.a?.b?.let { Uri.parse(it) }!!`. `DeepLinkActivity` is switching to `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and registers this handler with `addOnSuccessListener` and `addOnFailureListener`. Those calls want the Play services `OnSuccessListener` and `OnFailureListener` types, so the handler has to implement them, with `onSuccess` and `onFailure` taking the place of `d` and `E`.

I'll cast the result to `PendingDynamicLinkData?` and use its `link`, which already gives a Uri, so I don't need to parse a string myself. Edge cases stay the same. A null result leaves `deepLink` null. A result with no link still throws on `!!` and does not finish the activity, as the existing comment says, and I'll keep that comment. Anything that still calls `d` or `E` on the handler needs a look. Tests should check that a link carrying `workId`, `videoUrl` and `name` query parameters is read correctly, and that the failure path logs and finishes the activity.